When the map opens for a friend whose position has not arrived yet, tapping the directions or centre button acts on a position that does not exist. Those buttons should do nothing until the friend's first location comes in, and then work normally.

Right now the setup code in MapsActivity wires pointButton to CenterCameraClickListener and directionButton to OpenMapsClickListener along with all the other buttons, before any location data exists. If the Location node for the peer has only flags such as isLoc and isPermission and no coordinates, a tap either centres on nothing or launches a maps intent with no real position. I'd rather not add null checks inside each listener. The location callback already has a firstFix branch that runs exactly once, when the first position arrives, so I'll move both setOnClickListener calls there. Before that, the buttons have no listener and clicks do nothing.

The test writes a Location/peer1 node without coordinates, opens the activity for "peer1"/"Ann", and clicks both buttons. No activity should be started. Then it pushes latitute/longitute 6.9/79.8 and clicks directions again. The started intent should carry the maps query with those coordinates and the name Ann.